The two-step confirmation for resetting stats gets mixed up when more than one reset is pending. If two senders each ask to reset, and the first one confirms, that sender still gets the "Die Zeit zum resetten ist abgelaufen!" message later, and the other sender's request never expires. A request for one's own stats also counts as the confirmation for another player's stats. For example, "/stats reset" followed by "/stats reset Rita" wipes Rita's stats at once. Each pending reset should be confirmed and time out on its own, for each sender and each target.

Right now the command keeps one `ArrayList<String> reset` of sender names and a single `int shed` for the timeout task. On the first "/stats reset" the sender's name goes into the list, and a delayed task of 200L ticks is scheduled. That task sends the expiry message and removes the name, and its id is written into `shed`. A second identical command within that window resets kills and deaths, removes the name and calls `cancelTask(shed)`. The branch for another player's stats does the same thing, using the same list under the same key, `s.getName()`.

There are two separate faults here. The first is that `shed` holds only the latest task id. Say Max asks, then Nils asks: `shed` now points at Nils's task. When Max confirms, Nils's timeout is cancelled instead of Max's. Max's task then still fires and tells him his time ran out after he already reset, and Nils stays in `reset` with no timeout at all. The second fault is that the pending entry only records who asked, not what they asked for. Confirming "reset Rita" is satisfied by an earlier plain "reset", and one confirmation could even apply to a different target than the one first requested.

I want each pending request to carry its own task id. So `shed` becomes a `HashMap<String, Integer>` keyed the same way as `reset`. Confirming does `cancelTask(shed.remove(key))`, and scheduling does `shed.put(key, ...)`. For the other-player branch, the key becomes the sender's name, a space, and `args[1]`. A request for one's own stats and a request for each target are then distinct entries. I could instead give each sender a small record or nested map, but a combined string key fits the existing list with almost no restructuring. Player names probably never contain spaces, so "Paul Rita" shouldn't collide with a plain sender name. I'd keep the list rather than fold it into the map, to keep the change small. I'll update the field comments to describe both kinds of key.

On edge cases: `shed.remove(key)` returns an `Integer` that gets unboxed for `cancelTask`, so it must never be null when reached. That branch only runs when `reset.contains(key)`, and every add to `reset` is paired with a `put`, so the entry should exist. When a timeout fires, it removes the key from `reset` but leaves the map entry. A later request just overwrites it via `put`, so a stale id sits around harmlessly until then. The runnable captures `key`, which is assigned once, so it stays effectively final. Target names are used exactly as typed, the same way `statscfg` paths already use `args[1]`, so different capitalisation gives separate keys.

Nothing else in this class needs to change. The messages, the 200-tick delay, the permission checks and the immediate `statscfg.save` all stay as they are.

The tests should pin down both faults. In the own-stats test, a second op should also request a reset before the first confirms at tick 199. The confirmation must still succeed, and advancing to 200 must produce no message for the first sender. In the other-player test, a plain "/stats reset" first, followed by "/stats reset Rita", must produce the "von Rita tatsächlich" prompt rather than an immediate reset. Only a second "reset Rita" should then clear her stats.